The sign-up view model tests cover unverified and deactivated accounts, but not the case where sign-up fails outright, for example when the device is offline. Add coverage so a generic failure is known to surface the standard "something went wrong" error message to the user.

The existing test builds a view model per outcome. An unverified SignUpResultOk should emit FailureEvent, and a deactivated account should return the input step to InputtingPrimaryField with the literal "This account has been deactivated." message. Nothing checks what happens when the result is SignUpFailure, so a regression there, such as a null error or a raw exception message leaking through, would go unnoticed. Rather than write a separate test, I'll extend this one and rename it to unverifiedAccountClearsEmailAndDeactivatedOrFailedShowsMessage, since it already groups the error-path outcomes.

I'll build a view model with SignUpFailure wrapping IllegalStateException("offline") and idle the looper for two seconds, as the deactivated case does. I'll then assert that uiState.value.error resolves to the app's stripe_something_went_wrong string resource. I'll read the expected text from the resource instead of hard-coding it, so that wording changes don't break the test. The assertion also pins down that the exception's "offline" text is not what gets shown.